The factory-reset fragments, the scan-maintenance step among them, and other setup fragments still take their navigation and view-state events as the old one-shot event wrapper. The screens should accept the event type their view models now hand them, so each event still acts exactly once.

In FactoryResetScanMaintenanceAnyFragment, handleNavigationState and handleViewState take Event of ScanMaintenanceAnyNavigation and ScanMaintenanceAnyViewState. Each returns early on null and then works on the event. The view models this screen observes probably publish io.obdavia.Event2 now. The fragment's handler types then no longer match what it observes, so I switch the import and both parameter types to Event2. I could convert back to Event inside each view model, or keep an adapter around Event. Both would leave two wrappers living side by side and invite double consumption. Moving the fragments onto Event2 directly is simpler.

The same type switch is needed across the sibling fragments that observe these view models, in Java and Kotlin alike. Event2 probably must offer whatever each caller uses from Event. Other fragments call hasBeenHandled, getContentIfNotHandled, consume and content, and that still needs a check. The early return on null stays as it is. A test should pin down three things. A null event is ignored. An event delivered again after re-observation or rotation neither navigates nor updates the view a second time. A fresh event is handled once.